The session builder that collects a recording before it is saved has field and setter names that do not match the data they hold. The ECG waveform goes into something called accelerometer bytes, SpO2 readings into a respiration field, HRV into an SpO2 field, pressure into acceleration, and so on. Every caller and the database save path must remember this mapping, which is confusing and easy to get wrong. Please give every field and setter a name that matches the signal it carries, with readable parameter names. Stored data and database columns must not change.

Today SessionUploadBuilder exposes fifteen payload properties with private setters, plus a setter for each. Reading the callers shows that almost none of the names fit. MeasurementCollector passes ecgArray to setAccelerometerBytes and respirationRateArray to setEcgBytes. It passes rateRespirationRateArray to setHrvJson, spo2Array to setRespirationJson, pressure samples to setAccelerationJson, step samples to setIntervalsJson, body positions to setStepsJson, orientation to setMotionJson, accelerometer samples to setQualityJson, sound volume to setCaloriesJson, HRV to setSpo2Json, and sound features to setEnvironmentJson. VitalsDatabaseHelper then undoes the confusion by hand. It puts accelerometerBytes into MEASUREMENTS_COLUMN, spo2Json into HRV_COLUMN, and respirationJson into SPO2_COLUMN, and its log line labels each one with the real signal name. The setters also use parameter names like fs, i, i1 and ss that say nothing.

The cause is naming, not logic. The data flow is already consistent from collector to column. Only the identifiers lie. So I rename each property after what the callers actually put in it: compressedEcg, compressedRespiration, oxygenSaturationJson, respirationRateJson, activitiesJson, pressureJson, stepCountJson, bodyPositionsJson, orientationJson, accelerometerJson, soundVolumeJson, heartRateVariabilityJson and soundFeaturesJson. Each setter gets the matching name, and its parameters become values, start and end. heartRateJson and temperatureJson already fit and stay as they are.

The code suggests another way out: keep the builder names and fix the meaning at the edges, by renaming columns or rerouting which setter each caller uses. Both would change what lands in which column, and that risks existing rows and the upload format. Leaving the wrong names and adding comments only hides the problem. A pure rename keeps every byte that is stored identical, and the compiler catches every call site I miss.

Nothing about behaviour should shift. The two compressed setters still pass their arguments unchanged to CompressionUtils.compress. setActivitiesJson keeps the JSONArray path, so a null list leaves the previous value and an empty list gives "[]". estimateSize keeps summing the same fourteen payloads, starting from a Long, and still leaves out the timestamps and the sound-features field. I only reword its comment so it no longer says "environment data". The KDoc on the ECG setter refers to its sibling by name, so it needs the new name too.

The other places that have to follow are MeasurementCollector, VitalsDatabaseHelper.saveMeasurement (both the log line and the ContentValues puts), CalbevoSynchronizer, VitalsDatabaseHelperTest and the saveSession test helper. Each put must keep its column. The new names should make that obvious: compressedEcg goes to MEASUREMENTS_COLUMN, heartRateVariabilityJson to HRV_COLUMN, and oxygenSaturationJson to SPO2_COLUMN. These properties are public, so I still need to search the project for any other reader, such as upload or export code, before I am done.

For tests, compiling the existing suites already proves the call sites were updated. What is worth pinning down is the mapping. A saved session whose respiration-rate, HRV, SpO2 and pressure inputs all differ should read back with each value in the column named for it, so a swapped put fails the test. A second check that estimateSize returns the same total as before, for a builder with known inputs, guards against a field being dropped from or added to the sum during the rename.